The data layer names its classes confusingly. `Workout` is really a per-session note, and the actual workout entity is called `Workout2`. Anyone reading the store, session or activity code gets misled. The classes should carry names that match what they represent, with no change in behaviour.

In the set store, the session-grouping loop declares its note variables as `Workout`. The cache-date updates after saving a set and after deleting one hold `s.getWorkout()` and `set.getWorkout()` as a `Workout2`. `SessionNoteStore` builds and returns the same `Workout` type from the `SessionNotes` table, so the name really means "note for a session date". `WorkoutSet.getWorkout()` returns the true workout as `Workout2`. The mismatch is purely in naming, and it spreads across activities, items and tests.

I'll rename the note class to `SessionNote`. Then `Workout2` can take the freed name `Workout`. Keeping `Workout2` and only renaming the note would leave the odd suffix in place. The order matters: the note has to move first so the two names never collide. Every user needs updating, including `WorkoutSession.getNote`, `SessionNoteStore`, the imports in several activities and items, `SessionGroupItem`, and `DataLayerTest`.

Null handling stays the same: a set with `workoutId` 0 still gives null. The existing data-layer test should keep passing unchanged apart from the type names. That covers saving and reading a note, and renaming a workout by id.